Several reminder methods in CalendarManager store the result of addToCalendar in a local eventId and then just return that variable. The temporary adds noise without adding meaning. The methods should return the result directly, with behavior left exactly the same, so the code reads more cleanly.

Three public static methods follow the same pattern. addMonthlyReminderToCalendar, addSpecificReminderToCalendar and the method before them each build a ContentValues with the description and the default timezone ID. Each then assigns addToCalendar(context, values) to a long named eventId and returns it on the next line. Nothing reads eventId in between, so the local serves no purpose, and static analysis tools usually flag it as an unnecessary temporary. Returning the call's result directly is the smallest cleanup. I could go further and pull the shared description and timezone setup into a helper, but that changes structure and is a separate decision.

The return type stays long and the same value comes back. The order of side effects is unchanged, so callers see no difference and no call sites need to change. The other files changing with this are probably similar cleanups and are worth a look. A test only needs to confirm that each method still returns the ID that addToCalendar produces.